The two-marker map composable crashes when it has no coordinates to fit, for example before any location is known. The bounds builder throws in that case. The map should render without a crash and only refit the camera when there are points to fit.

Right now QuarolixMapTwoMarkers adds every entry of boundCoordinates to boundsBuilder and then calls build() unconditionally. A LatLngBounds builder throws when nothing has been included, so an empty list takes down the whole composition. Later, the LaunchedEffect keyed on whether the second point is set passes those bounds to CameraUpdateFactory.newLatLngBounds with the computed padding.

My fix is to make bounds nullable. It is null when boundCoordinates is empty, and otherwise it is the built value. Inside the effect I skip the camera move when bounds is null. I don't want to substitute a fake default location, because that would jump the camera somewhere arbitrary. Leaving the camera at its initial position is the least surprising behaviour. Any other uses of bounds further down in the function still need a look so they handle null too. A test should render the composable with an empty coordinate list and check that it doesn't throw. It should also check that a non-empty list still moves the camera to fit the points.